The address-row binding for the card pickup list, like several other binding classes, gets its text-size dimension ids from a separate holder class, `DimenIds`, in a package named `unnamed`. It is unclear what that class is or whether its ids match the app's actual resource table. If they drift, rows can show the wrong text size or fail to build. The size lookups should point straight at the app's own dimension resources, so that the small, medium and default settings always show the sizes defined in the resource files. The current selection logic should stay as it is.

Today the bindings in `ListItemIssuingPlaceCardBindingImpl` work out each text size from the adapter's `typeFontSize`. When it equals "medium", views 1, 4, 5, 6 and 7 read `textMedium` and view 3 reads `selectedTextMedium`. Otherwise they read `textDefault` and `selectedTextDefault`. Each of these runs behind its own dirty-flag check. A later block runs when `dirtyFlags & 0x28L` is set: if `typeFontSizeEqualsSmall` holds, it overwrites all six sizes with `textSmall`, or `selectedTextSmall` for view 3. Every id comes from `DimenIds`, which the file imports from a package named `unnamed`.

That import is the problem. It is unclear what `DimenIds` holds or how its values are kept in line with the dimension resources the build generates. Resource ids are only meaningful when they come from the app's own generated `R` class. A hand-held set of integers can point at the wrong resource, or at nothing, as soon as the resource table changes. Since `getDimension` takes its argument as a resource id, a stale value would either throw at runtime or quietly return some other dimension.

The direct fix is to reference `R.dimen.textMedium`, `R.dimen.textDefault`, `R.dimen.textSmall` and the three `selectedText*` entries, and to drop the `unnamed.DimenIds` import. I could instead try to keep `DimenIds` and make its values match the real ids. That only keeps a second source of truth alive, and nothing guarantees it stays correct after the next resource change. The same swap applies across the sibling bindings: the inquiry-score-negative row, the service-car receipt confirmation and the central bank verification screen. Those also use names such as `dateTextDefault`, `textSizeSmall`, `textSizeNormal`, `textSizeLarge` and `textSizeXLarge`, so the whole set should move together.

Nothing about the selection logic should move. The medium-or-default ternaries keep their dirty-flag gates. The small block still runs afterwards and still overrides whatever the earlier step picked, and `getDimension` still returns density-scaled pixels. I only change where each id comes from.

Before relying on this, I need to confirm two things. First, `R` resolves in this file: the central bank binding imports `com.privator.metabank.R` explicitly, but I should check whether this class needs the same import or already sits in a package where `R` is visible. Second, every referenced name exists as a `<dimen>` entry in the app's resources, including `selectedTextSmall`, `selectedTextMedium` and `selectedTextDefault`. A missing entry fails at compile time, which is better than a wrong value at runtime, but I want the build clean across all the affected bindings. I also need to search for any other users of `DimenIds` before deciding whether the class can go.

A test should bind a row with `typeFontSize` set to "small", "medium" and something else in turn. It should then assert that each of the six text views reports exactly the matching `R.dimen` value from the view's resources. In particular, view 3 should get the `selectedText*` variant while the others get the `text*` variant, and "small" should win over the medium and default choices. Similar checks on the sibling bindings would catch any name that maps to the wrong dimension.